When the Weibo share screen is recreated (for example after a configuration change), it sends the share message to Weibo a second time. Users should see the share happen only once. Coming back to the recreated screen should still finish normally and show the "分享成功" toast, without a duplicate post being pushed to the Weibo SDK.

WBShareActivity probably starts the Weibo share from its creation path without checking whether it is coming back from a saved state. After a recreate, onCreate runs again and sends the message again, which posts twice or opens the Weibo client twice. The fix I have in mind is for the activity to send only on a fresh start, meaning savedInstanceState is null, or to keep a flag in the saved state that records the send. A recreated instance should then skip straight to handling the response and report success. I prefer that over guarding with a static or application-level flag, because a static flag would also block a real second share started later from a new intent. The exact way the success toast is reached after a recreate still needs a look in the activity.

The test builds WBShareActivity with a SharedEntity extra and runs setup. It asserts that WeiboShareSDK.lastMessage is set, then clears it and calls recreate. It waits for the "分享成功" toast and asserts that lastMessage is still null. That pins two things: the first launch does send, and recreation does not resend while still ending in the success toast. The test needs the ActivityController import and assertNotNull.